The shared helper class in com.melsanex.common is still referenced by its terse two-letter name, CU, across the platform: the table UI classes, the Rithmic web-socket delegate, AccountService and more. The name says nothing about what the class is. That makes call sites harder to read and the class harder for new contributors to find. We want every caller to refer to the helpers through a clearly named utility class, Util, while calling the same helpers as before (resolve, isEqual, isEmpty, format, parseDouble, toList, LOG and the rest). This is a pure rename, so runtime behaviour must not change anywhere.

TableColumn2 imports com.melsanex.common.CU and calls it in several places. The constructor normalises valueKey through CU.resolve. isNamed compares names with CU.isEqual on Object casts. The preferred-width scan, the header measurement that returns -1 for an empty key, and paintText all use CU.isEmpty. The number-drawing path uses CU.isEqual to decide whether the text style needs withColor. Nothing here is broken. The problem is the name, and every caller has to move to the renamed class at the same time. A leftover CU reference in any file breaks compilation.

I am swapping the import and qualifying each call with Util. I am not adding static imports or wrapper methods, because keeping the explicit class qualifier matches how the code already reads and keeps the change mechanical. The method names and signatures stay the same, so overload resolution should not shift. That matters most at isEqual. In isNamed the explicit (Object) casts are kept so the same overload is picked. In the style comparison the arguments are a color and fontColor, and they must still resolve to the same isEqual overload on Util as they did on CU. That is worth a quick check on Util.

The same rename reaches ColumnInfo2 (format, isEqual, isOneOf, parseDouble), RithmicWebSocketDelegate (toList, createId, isEmpty, LOG, join) and AccountService (isEmpty, areEqual), plus further files. After the switch I'll search the whole project for any remaining CU references and confirm that Util exposes every member used. No new tests are needed for behaviour. The existing table and ColumnInfo2 tests should pass unchanged, particularly the parse/toString round trip that keeps -1 as the unset width, and header width returning -1 for an empty key.